The yes/no dialog crashes while painting its soft buttons when the GUI handler has no current event listener set. The dialog should still draw its left and right button labels, just without the listener-supplied prefix, instead of throwing a null pointer exception.

When painting, GUIActivityYesNo builds the left and right soft-button labels by calling guiHandler.currentEventListener.guiHandlerEventsGetSoftPrefix with 10 for the left button and 11 for the right, then appending leftButText or rightButText. It only does this when that text is non-empty. Nothing checks that currentEventListener is non-null. So a dialog shown while no listener is registered throws inside paint, and the whole screen fails to draw.

I'll guard each call separately. If the listener is null the prefix becomes an empty string, and the button text is still appended. The empty-text case keeps producing "". I'm not requiring a listener before the dialog can show, because the prefix is only decoration and the buttons make sense without it. Other places that read currentEventListener probably need the same review. A test should paint the dialog with a null listener and check that the labels are exactly the button texts. With a listener set, each label should still be the prefix for 10 or 11 followed by the text.